Several audio, comment and feature screens turn server strings into numbers through NumberUtils, and the record model uses a separate toLong helper for the same job. The codebase is consolidating string-to-number parsing into the ParseUtils helper in com.galnera.utils. The audio column detail fragment should parse its column id and update time through that helper, like its sibling screens, without changing results.

In HXAudioColumnDetailFragment, two places convert strings today. When a visit is recorded, launchParameter.columnId goes through NumberUtils.parseInt into audioColumn.audioColumnId before saveVisitTime. When the update time is saved, data.updateTime goes through NumberUtils.parseLong and is multiplied by 1000L, turning seconds into milliseconds, before saveUpdateTime. The same patterns run through the play fragment, the comment list binders, the feature activity and the AudioColumnHistory model, so this is a move across the codebase, not a local fix. The least risky way is a straight swap of the import and each call to ParseUtils.parseInt and ParseUtils.parseLong, keeping the arithmetic and call order. I am not rewriting the seconds-to-milliseconds logic or adding validation here, because that would change behaviour as part of a rename.

The comment above the updateTime line names the helper, so it should point at ParseUtils.parseLong too. Otherwise it goes stale. The main thing to check is that ParseUtils returns the same fallback as NumberUtils for null, empty or non-numeric input. If the fallback differed, the multiply by 1000L would store a different updateTime, and a bad columnId would save history under a different id. A test should cover a normal "1700000000" becoming "1700000000000", plus null and junk strings, against the old results. I also need to check that no remaining imports of NumberUtils are left elsewhere.